Pasting a copy of a folder gives an empty folder: only the folder's own fields come across, and none of its items or subfolders do. A copy should bring the whole subtree. Pasting a folder into itself or into one of its own subfolders must also finish, not keep copying forever. Separately, the storage calls the folder controller uses have uneven names and argument orders, and `setSorted` actually takes an expanded flag. These should read consistently as item operations so tests and other callers can drive folders through the store directly.

Today the paste-as-copy branch in AbstractFolderController walks the selected items backward. It replaces each entry in `items` with the result of `duplicateObject(folder, item)`, so the selection set afterwards points at the copies. When there is a location, it then moves each copy into place. `duplicateObject` creates a new object of the same primary type, removes the mixins, and copies the user keys through `setString`. It never looks at children. So copying a folder yields a shell with no contents. That is the bug to fix, and the fix belongs in the store, not in the controller loop.

I'll have the copy recurse. One approach is to let the controller walk the tree itself with `getChildAt` and duplicate each child, but that would spread tree logic across every caller. A private recursive helper in DataStore, behind a single public copy call, keeps the controller unchanged apart from the name. The tricky case is copying a folder into its own subtree. If I list the children after creating the copy, the copy can show up among them and the recursion never ends. So I list the children before creating the new object. I also pass the top-level copy down the recursion and skip it whenever it turns up as a child of a deeper folder, for example when folder A is pasted into A/B. With those two rules the walk only visits nodes that existed before the copy began.

While I'm in this code I'm making the store's vocabulary consistent. The renames are `deleteObject` to `remove`, `reparentObject(record, parent)` to `insertItem(parent, item)`, `moveObject(record, parent, before, flag)` to `insertItemAt(parent, item, target, flag)`, `duplicateObject` to `copyItem`, and `getChildAt` to `getChild`. The parent-first order matches `createFolder` and `createObjectOfType`. Only the call sites that move items have to swap their arguments: paste-move, the paste-copy placement loop, new item, and new folder; delete with its next-value lookup and navigation anchoring just take the new names. I must keep the trailing boolean exactly as each site passes it now, `asChildren` in the paste paths and `false` for new items and folders. `setSorted(boolean expanded)` becomes `setExpanded`, because the parameter already says what it does. I'm also making `finishNavigationInternal` public so it can be called from outside the class hierarchy. Other callers of the old names across the project still need a search and update.

Edge cases include an empty folder, which should copy with no children. A plain item has no children, so its copy behaves as before. Copying into the same parent should also work: its children are listed first, so the new copy isn't among them. Each copied key still goes through `setString`, so each one still marks the copy modified and fires an update. That now happens for every node in the subtree, which is worth knowing for large folders. The doc comment should say that a folder is copied with its items.

Tests should open a fresh database the way the controller does and reopen it to check persistence. They should cover root-only creation, fields of each item type surviving a reopen, and order being kept across move and reorder. Most importantly, they should check that copying a folder reproduces its children in order, and that copying a folder into its own subfolder returns and yields exactly one nested copy.